The checkout payment adapters tell their host which payment view to switch to by passing bare integers to the listener: 2, 3, 4 and 23. Readers have to guess what each number means, and the same codes are copied across the COD, card and net banking adapters, where they can drift apart. The SDK checks also compare against a literal 16. The codes should read as named payment actions that are shared with the host, and the version checks should use the named SDK level, with no change in behaviour.

In the COD adapter, the card tab sends 3 and the net banking tab sends 2 to NotifyDataSetChanged. When payment_type is "cash", the COD tab gets the active background and the card-on-delivery tab sends 23. In the other case the roles are swapped and the COD tab sends 4. The card and net banking adapters use the same 2, 3 and 4, and the host's dispatch probably matches on these values. The fragility comes from the literals being repeated in several places. I plan to point every call at shared constants in AppUtils, which these adapters already reference for keys: ORDER_PAYMENT_CARD, ORDER_PAYMENT_NETBANKING, ORDER_PAYMENT_COD and ORDER_PAYMENT_CARDONDELIVERY. I prefer this to a per-adapter constant or an enum because the host probably switches on ints, and one table keeps every sender and the receiver in agreement.

The constants must keep the exact old values, or the host's dispatch breaks. The host side still needs a look so it can use the same names. The `>= 16` checks become Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison does not change. The other checkout adapters get the same treatment for their codes (success, location picker, coupons, WNT cash) so no bare numbers are left. A test should pin down that each constant equals its old literal and that tapping each tab still delivers that value to the listener.